The mail service still gathers stream results through the older, verbose collector idiom and carries an import used only for that. Now that the project builds on a newer Java baseline, the send and new-mail methods should read more concisely in the modern style, with the same results, so the code stays consistent and easier to maintain.

Right now `send`, `getAllNewMails` and `getNewMails` each stream over a list, map every element through a remote call or a mapper, and finish with `collect(Collectors.toList())`. The `Collectors` import exists only for these three calls. With a JDK of 16 or later I can end each pipeline with `Stream.toList()` instead. That shortens the lines and lets the import go. I prefer this over keeping `Collectors.toList()` or switching to `Collectors.toUnmodifiableList()`, because it is the most direct form and it is what the rest of the codebase will probably use as it gets the same cleanup.

There is one semantic difference to watch. `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` in practice hands back a mutable `ArrayList`. Null elements are still allowed, so a mapper returning null is not a problem. I still need to check the callers of these three methods for any `add`, `remove` or `sort` on the returned lists, since those would now throw. The build also has to target Java 16 or later. A test should confirm that each method returns the mapped elements in their original order and that the results are read-only.